Images loaded through Glide with the rounded-corners transform should come out center-cropped to the target size with rounded corners. Today the transform is written against an unclear base class `j` and method `a`, so it probably does not build or hook into Glide's real API.

The transform extends a class named `j` and overrides `a(BitmapPool, Bitmap, int, int)`. It calls `super.a` to get the sized bitmap, then passes the result to `roundCorners`. Neither name matches Glide's public API. Glide exposes center cropping as `CenterCrop`, and the hook a `BitmapTransformation` must override is `transform`. So the class probably fails to compile against the library, or the override never runs. The loader that calls `Glide.with(view).g().a(url).c()` has the same problem, and I am moving it to `asBitmap().load(url).submit()` alongside this.

The fix is to extend `CenterCrop` and override `transform`, calling `super.transform` first. The order matters because the radius is measured in the pixels of the cropped bitmap, not the source. Writing my own crop would duplicate what `CenterCrop` already does. I still need to check whether the radius should feed into the cache key through `equals`, `hashCode` or `updateDiskCacheKey`.

A test should confirm two things. The output is exactly `outWidth` by `outHeight`, and the corner pixels are transparent when the radius is nonzero.